The JPush receiver still refers to the application class and activities by their old package locations and class names. After the project's package restructuring it no longer compiles. It must launch the project-info and recommended-project-list screens from their current locations so that notification taps keep working.

The receiver reads the pushed extras. When a project id is present, it starts ProjectInfoActivity with the "projectid" extra. Otherwise, when an advert id is present, it starts RecomendProList with "adver_id" and "isPush" set. Both paths use MyApplication.instance as the context and FLAG_ACTIVITY_NEW_TASK. The project has moved MyApplication out of the application subpackage into the activity package. The screens now live under activity.view.activity, and the list screen is now named RecomendProListActivity. So the three imports and the class literal in the advert branch no longer resolve.

I only repoint the imports and rename the class reference. The extras, flags and branch conditions stay as they are, so the target screens keep receiving the same keys. I am leaving the odd advertId != "" comparison alone, because it is outside this fix. I still need to confirm that MyApplication keeps a static instance field after the move and that the manifest declares the moved activities. A test should check that tapping each kind of notification opens the right screen with its extras.